The counter row on the insurance details card still reads the counter model's old field names, `digits` and `footer`. The `Counter` presentation model now exposes those values as `daysNumber` and `tailing`. The composable needs to follow that so the card compiles and keeps showing the day-count tiles with the trailing text on the same row.

`CounterRow` takes a `DetailsCardPresentation.TimeSection.Counter`. It draws the header and a spacer. It then builds a row that iterates `model.digits`, putting each digit in its own translucent rounded tile sized by `InsuranceCardSizes.insuranceIconSize`. It ends the row with a spacer and a single-line `SegmentedText` showing `model.footer` in the title style. The model's fields are being renamed to `daysNumber` and `tailing`, probably to say more plainly that the tiles show a number of days and the text trails them. This composable has to move to the new names or it won't build.

The layout and styling stay as they are. I'm only changing which properties the code reads. I'm also updating the KDoc to say `daysNumber` and "tailing text". The KDoc's empty-case sentence and the inline comment still speak of "digits" and "the footer", and I should decide whether to align them too. Other users of the old names, such as the mapper that builds `Counter`, previews and tests, probably need the same rename and still need a look. A test or screenshot should confirm that each `daysNumber` entry renders as one tile and that `tailing` appears after them. It should also cover an empty `daysNumber`, where the row holds only the spacer and the text.